Across the app, every server response handler checks for success by comparing the status code against a bare literal 0. This happens in the personal page, login, password reset, category list, address management, shopping cart and the uBit dialogs. The number says nothing about what it means. If the success code ever has to be checked or changed, someone must hunt down every copy by hand. I want the success check to read by name and to come from one shared definition in the request layer. It should behave exactly as it does today.

Right now each SofaResponseListener in this activity tests `response.getStatusCode() == 0` before acting. There are four of them. The HeadResponse handler clears the login flag and opens LoginActivity. The MemberInfoEntity handler fills the UserInfo singleton. The UbitAccountResponse handler sets the score and the valid-until date. The UserBalanceEntity handler sums balances with BigDecimal. The comments beside them ("only when the server reports status 0") show that 0 means success to the server, but the code never says so. The same literal is repeated in LoginActivity, ForgetPasswordActivity, CategoryActivity, AddressManageActivity, ShoppingCartActivity, RechargeUBitDialog and UBitExchangeDialog.

I'll give that value a name in a `StatusCode` holder under the request.common package, as `STATUS_SUCCESS`, and have every comparison use it. One option would be an `isSuccess()` method on the response base class, but then I'd have to touch the entity hierarchy and check how each of these response types inherits `getStatusCode`. That's a larger change than I need. A constant keeps each call site's form exactly as it is, an int equality check, so the risk stays minimal. Other status codes, if the server has meaningful ones, can go in the same holder later.

The constant has to be an int equal to 0, and should be declared final so the compiler treats it like the literal. Otherwise nothing changes: non-zero codes still leave the screen as it was in the member-info path, and the logout path still keeps the user logged in on failure. I won't touch the comments that mention status 0. They stay accurate, because the value doesn't change.

Beyond this activity, every other listener comparing against 0 has to be switched too, along with its import. There are probably more in files I haven't opened yet. A grep for `getStatusCode() == 0` should catch them all. No test is needed for a rename, but one small check could assert that `STATUS_SUCCESS` equals 0. That guards against someone editing the constant and quietly breaking every success path at once.